Robolectric tests can hang: a DataStore settings write left queued on the main thread when a test ends can block every later settings write in the same process. Every test needs one shared, dependable way to finish with the main thread drained, so this hang cannot occur.

DataStore runs a write's transform on the caller's thread, which here is the main looper. If a test ends while that write is still queued, the next test resets the looper. The queued write then never runs, yet it keeps DataStore's write lock, so every later write in the process waits forever. Today MeDriver.close handles this itself. It calls waitForIdle, then idles the shadow main looper, then reads a settings snapshot. Other tests probably have no such guard.

I want one shared helper in TestSupport that idles the main looper through shadowOf, with a doc comment that explains why. MeDriver.close then calls it after waitForIdle and drops its own idle and the extra snapshot read. Other test teardowns probably need to call it as well, and that still needs a look. A good check is two tests in a row where the first leaves a settings write pending. The second must still be able to write settings without hanging.